The import block at the top of this call-wrapping response class is scattered into odd groups with stray blank lines and no clear order. It should be tidied into one alphabetized block so the file is easier to read and matches the project's import conventions.

Today the file opens with imports split into several small clusters separated by blank lines: the coroutine context first, then the date type, then the client call, response and byte channel, then the internal intrinsics, and finally the http types. The order looks arbitrary, which makes the header hard to scan and invites diff noise whenever someone adds an import. I want a single contiguous block sorted by fully qualified name, so the io.ktor packages come first and the kotlin ones follow.

This is purely a reordering. The same nine imports stay and none is added or dropped, so nothing about the class's behaviour or its forwarding to origin changes. I could also prune unused imports, but I keep every one because they are probably all used by the accessors. The only check needed is that the file still compiles. No new test is called for.